Vector3 offers no way to scale a vector by a scalar without allocating a new one or passing a separate store. Its three-float set returns nothing, so calls cannot be chained. Callers in per-frame math want to scale in place and chain setters, without creating garbage.

Vector3 already has scaleInto(scalar, store), which writes the scaled components into another vector and returns it. The only way to scale the vector itself is to pass it as its own store, which reads awkwardly. set(float, float, float) is void, so a call like set(...).something() is impossible. I'll add an in-place scale that goes through set with each component multiplied, and returns this. I'll make set(x, y, z) return this so both methods chain the same way. Routing through setX/setY/setZ keeps any behaviour those setters carry, since subclasses or Rotator may depend on them.

Changing the return type from void to Vector3 still compiles at call sites that ignore the result. Any subclass that overrides set(float, float, float) as void would break, and that needs a look. Tests should check that scaleInPlace returns the same instance and that each component is multiplied, including by zero and by a negative factor.